The codebase currently logs through a class called Logger3 under app.log. The name carries a numeric suffix that tells readers nothing and suggests there are other variants to choose from. We want every caller to use the plain app.log.Logger name instead. That covers this ad priority config manager and the other Java and Kotlin classes that import the logger. Log tags, messages and levels must stay exactly as they are, so log output and filtering do not change. This is a naming cleanup, and behaviour should not change anywhere.

The priority config manager imports app.log.Logger3 and calls it at a handful of points. It calls debug when the priority map is replaced, when parsing the config file fails and the file is deleted, when a download starts, when parsing the remote response fails, and when the download itself fails. It calls info when the interval check schedules the next download with its delay. All of these use the "AdConfig" tag plus getTag(). Nothing about the behaviour is wrong. The only problem is that callers reach the logger through the Logger3 name, and we want that to become Logger across the project.

I am doing a straight rename of references, not a wrapper or alias. An alias would leave two names for one thing, and that is exactly the confusion this cleanup is meant to remove. The rename means swapping the import and every static call site in this file: Logger3.debug becomes Logger.debug, and Logger3.info becomes Logger.info. The tag strings, the message text and the surrounding control flow stay untouched. That includes the AdReport calls and the comment about setting lastUpdateMillis even when the request fails.

The same edit has to reach every other user. That covers the save-location fragment, the page navigator, the progress calculator, the login callback handler, the PayTm manager, the database thread, and the Kotlin tracker. Across them they use log, debug, error, warn, w, d and isDebug. So the logger class under its new name must expose that whole method surface with the same signatures. I still need to check that class itself, and also look for any remaining Logger3 references, such as wildcard imports, reflection, or string references in ProGuard rules. Another class already named Logger could clash with the new import in some file, so I should check for that too.

There is no logic to unit-test here. The main check is that the whole project compiles with no Logger3 symbol left. After that, a quick run should show the AdConfig debug and info lines still appearing with the same tags and text.